Several shared fields in GameAssets have names that don't match what they hold. pendingText holds the device model, accountText holds the network type, and passwordText holds the carrier name. Readers of InfoBar, the login screen and the location callback are misled, especially by "password" and "account". The fields should be renamed to match their contents, with behaviour left unchanged.

In GameApp, pendingText is set from android.os.Build.MODEL. InfoBar uses it as the sub label text and as the base of the glyph set for bigFont and smallFont. LoginScreen writes the network type into accountText and the carrier name into passwordText, and the comment beside those lines already says so. LocateCallback sends all three in the 209 socket message. The names are simply wrong. I'll rename the fields to deviceModel, networkType and carrierName instead of adding comments, because every use site then reads correctly on its own.

This is a pure rename. The 209 message keeps its field order: carrier name, then network type, then device model, which matches what it sent before. In InfoBar, the font comment should refer to deviceModel, and the font character set stays deviceModel plus digits and a colon. Every reference has to move together or the build breaks. I'll still search the whole project for the old names, reflection, or string lookups. For checking, the sub label should still show the model and the login network label should still show the network type as before.